The cell quiz has no app-level tests, and the shared test base cannot support them yet. Tests need to see which analytics events actually reach Firebase while the real client still runs, with a clean record for each test. They also need two kinds of waiting: a long jump in time, such as running out the 60-second clock, that stays fast, and a wait that plays animations out frame by frame so a test can watch a cell's colour and flip as a user would.

Today the base class runs every test with Robolectric's defaults and has a single wait, `idle`, which calls `idleFor` on the main looper's shadow. `idleFor` walks the clock forward and runs each task at its scheduled time, so any running animation keeps posting frames that all get run. A quiz test that waits out more than a minute of game time while the progress view animates would probably grind through a great many frames. There is also no way to see analytics calls. The Firebase client is a real library class, so I register a shadow for `FirebaseAnalytics` through `@Config`. I add its package to `instrumentedPackages`, because otherwise Robolectric probably would not apply shadows to that third-party code.

The shadow's record is a shared companion list, so it has to be emptied before each test. Clearing it in the base class's `init` does this, since JUnit builds a new test instance for every test method. I change `idle` to move `ShadowSystemClock` forward by the whole span first and then run whatever is due on the main looper. That makes long waits cheap. The cost is that work posted with a delay during that drain can land past the new time and wait for the next call, and the quiz tests have to allow for that.

When a test does need the intermediate states, `frames(millis)` runs main-looper tasks one at a time until uptime has advanced by the given amount. Each run moves the clock to that task's time. The loop probably only ends while something keeps posting tasks, such as animation frames, so I'll keep its use to those cases.